The available-deal coupon detail screen crashes when a deal comes back from the server with no redemption data, or with a redemption that has no status. The screen should open anyway, keeping the default code label and hiding the code image and its description.

In DealDiscountAvailableDetailCouponFragment, setting up the code area calls model.getRedemption().getCodeLabel() and then model.getRedemption().getStatus().equals("1"), both without any null check. If the server leaves out the redemption object, the first call throws a NullPointerException. If the redemption exists but its status is null, the equals call throws. Further down, inside the status-"1" branch, there is already a null check on getRedemption() before the qrcode is read. That suggests a missing redemption was expected, but the two earlier lines fail before that check is ever reached.

I'm adding a null check on getRedemption() to both conditions and flipping the status comparison to "1".equals(...) so that a null status simply means "not 1". That way a missing label leaves the layout text alone, and a missing status goes down the existing hide path. I'm keeping this to guards at these two spots rather than restructuring the method. The inner null check becomes redundant, but it does no harm. A test should cover three cases: a null redemption, a redemption with a null status, and status "1". The first two should render without crashing and with the code hidden; the last should still show the code.